Operations read from a WSDL describe their input parameters with each part's value where the web service client needs the part's name. In document style, the client must compare the caller's parameters against the name of the single input part to decide whether they belong inside a wrapper element, and it cannot do that today. The operation should expose, in order, the name and resolved type of each input part. It should also keep the WSDL parameterOrder of the operation, and it should work with the reworked part-based message tree and handler types.

Today `Operation` resolves its header and body lazily. For the header, it takes the first child of the header element and turns its qualified name into `firstValue`, either as a built-in type or through a lookup. For the body, it builds a `ValueArray` sized by the element's child count. For each child it stores a value in `parameters.values` and a resolved type in `parameters.nodes`. For a child typed by a built-in name that value is `getValue()`. For a schema-typed child it is the schema element's name when the node is a `SchemaElement`, and otherwise again `getValue()`. So what the client receives alongside each type is not a reliable part name, and matching by name cannot work.

The client I am wiring up calls `getParameters()` and reads `getName(i)` and `getType(i)`. In document style with one input part, it checks whether the first argument's name differs from that part's name, and if so it creates the part's value and fills it as a wrapper. That check only makes sense if the array holds names. I am therefore changing the array to `names` and `types` and filling it with `getName()` from the part. I keep the schema element's own name for `SchemaElement` nodes, because in document style the part is identified by its element. I am not adding a second array beside the old one, since nothing needs the value any more and two parallel arrays would invite confusion.

The message tree now speaks of parts rather than children, so the element accessors change in both the header and body paths. `getChild(0)` becomes `getPart(0)`, `getChildCount()` becomes `getPartCount()`, and `getChildren()` becomes `getParts()`. Each part's qualified name now comes from `getXmlNode()`. The logic around them stays the same: the same `TypeNode.isTypeName` test, the same fallback lookup, and the same `DebugLog.assertNotNull` on a missing node. When the lookup yields null, the slot is still left empty and the cursor does not advance, as before. The handler list moves to `Handler2` in its field, its setter and the release loop in `release`.

The style switches used to name-suffix operations select on `DOCUMENT` and `RPC`. They now have to select on the constants the `Style` enum exposes, `REQUEST_RESPONSE` and `SOLICIT_RESPONSE`, each keeping its own suffix branch and falling back to the bare name otherwise. I still need to look at the enum and at its callers to confirm that those constants exist and that nothing else switches on the old ones.

The WSDL `parameterOrder` attribute has to be captured at parse time. I am storing it as a plain string with a package-level setter, next to `soapAction`, and not splitting it yet. Nothing in this class consumes it so far, and keeping the raw attribute avoids choosing a tokenisation before a caller needs one. The WSDL reader probably needs to call the setter wherever it already sets the soap action, and that still needs checking.

A test should build an operation whose body has a built-in-typed part and an element-based part. It should assert that `getParameters()` returns both, in order, with the part name for the first and the schema element name for the second, each with its resolved type. It should also cover a header whose first part resolves `firstValue`, an empty body, and the name suffixes for both style constants.